The core extensions library renamed its drawable tinting helper from `tint` to `tinted`. This dialog fragment still imports and calls the old name when it sets its toolbar's white back icon, so it no longer compiles against the library. Callers need to follow the rename so the module builds again.

Right now the dialog fragment takes the `ic_backspace` drawable and calls `tint` on it with `coreColorWhite`. It assigns the result to `navigationIcon` on the toolbar. The helper in the core extensions package now goes by `tinted`, so both the import and the call site point at a symbol that probably no longer resolves. I switch both to `tinted` and keep the color and the null-safe call as they are. The safe call still matters because `getDrawable` can return null.

This is a rename across the project, not a fix local to this file. The welsaza activity, for example, calls the helper on `navigationIcon` directly and needs the same change. The other modules that moved to `Empty` or adjusted `R` id references still need a look to make sure they build. There is no behavior to test beyond a successful build and the back icon still showing in white.